The start screen's ad setup refers to the ads library through unclear single-letter classes and methods such as `j`, `f`, `d_2`, `a()` and `b()`. Nobody can tell what this code does, and it probably does not build against the published ads SDK. I want the interstitial and the banner set up and shown through the library's documented public API. The behaviour must stay the same: load an interstitial with the configured ad unit id, load the banner, and show the interstitial only when it is ready.

Right now onCreate builds a `com.google.android.gms.ads.j` from the activity and calls `a(String)` on it with `R.string.inter_ad_unit_id`. It then makes a `d_2` through `new f().a()` and passes that to another `a` overload. The banner goes the same way: a second `d_2` is handed to `adView.a(...)` inside a catch-all try. `showInterstitial` calls `a()` and then `b()`. From the way the calls are used, these read as the interstitial class, the ad-unit setter, the request builder and build, load, is-loaded and show. Those names are unclear and are not what the SDK exposes by name, so I'll map each one to its public counterpart.

The mapping is `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdRequest.Builder().build()`, `AdView.loadAd`, and `isLoaded`/`show`. I'll drop the temporary request variables and build each request inline. The field type changes to `InterstitialAd`, and the imports change with it. I'll keep the banner load wrapped in the existing swallow-all try, because the comment says a banner failure must not stop the rest of onCreate, and `adView` may still end up null. I also want to drop the `(AdView)` cast on `findViewById`. That only compiles if the project's compileSdk has the generic `findViewById`, so the build configuration still needs a look. The ads dependency version also needs checking to confirm it still ships `InterstitialAd`.

The ordering constraint stays as it is: `interstitialAd` is assigned only in onCreate, so `showInterstitial` must not run before that. Other files that use the old names probably need the same treatment. A test should check three things. After onCreate the interstitial is given the configured unit id and a load request. `showInterstitial` calls `show` only when `isLoaded` is true. A missing banner view does not abort onCreate.